BackgroundLoader reads BackgroundController's view model and the ReplaceBgRepository singleton by reaching into private property-delegate and lazy fields, and it holds several unused companion locals. This ties the loader to how those properties are implemented. It should use their ordinary accessors so that it keeps building and behaving the same as the controller and repository are reshaped.

Today the load-more handler casts `controller.viewModel$delegate.getValue()` to get the view model. It also pulls `ReplaceBgRepository.instance` as a `kotlin.Lazy` and unwraps it, with stray locals for `ReplaceBgRepository.Companion` and `MaterialServiceData.Companion` that do nothing. On the controller side `viewModel` is becoming a non-private `val` backed by `viewModels()`, so Java can call a plain `getViewModel()`. `page`, `titleAdapter` and `viewPagerAdapter` become `@JvmField` vars, so the existing `controller.page` read is a direct field access. For the repository I'll go through `ReplaceBgRepository.Companion.getInstance()`. That needs the companion to expose an instance getter, which I still need to confirm. Reading the backing lazy field directly would keep the loader coupled to how the singleton is built.

Behaviour should not change. The `Objects.requireNonNull` checks on the view model and repository stay, so a null still fails before any request is made. The page counter still advances only in BackgroundDataConsumer, and only on a non-empty result. A test should check that a load-more call uses the controller's current `page`. It should also check that `page` is unchanged after an empty result and incremented after a non-empty one.